The push-flow screen still uses the project's own edge-to-edge helper and passes an extra integer argument to the HR binding activity base class. Other activities are moving to the AndroidX edge-to-edge call and the simpler base-class constructor. This screen should follow the same convention so the module builds and behaves consistently with them.

PushFlowActivity currently imports enableEdgeToEdge from com.quavoro.baselibrary.utils and constructs HRBindingActivity with an explicit 0. Sibling activities are being updated together. SetIdentityActivity and HrLoginActivity drop their trailing integer argument, and every file swaps the import to androidx.activity.enableEdgeToEdge. The base-class signature probably changes in the same way, so leaving the 0 here would likely stop this file from compiling. I'll switch the import and call the no-argument form, HRBindingActivity<HrPushActivityPushFlowBinding>().

I'm not hand-rolling a local edge-to-edge helper. The AndroidX extension is the one the other activities now rely on. One thing still needs a look: whether any call site in this class uses the old helper form that takes the activity as an argument, as SetIdentityActivity did. If so, that call needs to become a receiver call. A test should check that the activity launches, shows PrepareFragment, and lays out edge-to-edge without crashing.